When a photo upload finishes after the user has already left the post-photo form, the app crashes because the upload callback expects the form's view and activity to still be there. A late answer, whether success or failure, should do nothing harmful. It should only restore the progress bar and publish button and show the toast when the screen still exists.

Today `UploadCallback.onCompleted` calls `fragment.requireView()` to find `post_progress` and `btn_publish`, then hides the spinner and shows the button. It also builds the toast from `fragment.lifecycleActivity` and `fragment.getString`. If the upload answers after the fragment's view is destroyed, `requireView()` throws. If the fragment is detached, `getString` throws too. That crashes the app on a response nobody is waiting for. I'll read `fragment.view` nullably and cast to `ProgressBar?`/`Button?`, so a gone form simply has nothing to restore. The toast runs only inside `lifecycleActivity?.let`, and its string comes from that activity instead of the fragment. The `MainActivity` cast for `showFragment` already uses a safe `as?`, so it can stay as it is. The temp-file cleanup after the callback must still run whether or not the screen is alive.

`PostCallback` for observations has the same pattern with `findCachedView` and gets the matching null-tolerant treatment. A test should leave the form, then call `onCompleted` with an exception and a null result, and expect no crash. It should also check that an ordinary failure still shows `error_loading` and makes the publish button visible again.